Analytics calls are inconsistent across the app. Simple counter events go through EventTracker under several different method names: onEvent in most places, trackEvent in at least one. Built events from EventBuilder are fired with track, report or send depending on the file. That makes the tracking code hard to read, grep and maintain. We want one name for firing a simple tracker event and one name for sending a built event, used the same way everywhere. Event names, labels and parameters must not change.

In the star ranking activity, EventTracker.onEvent records four things. One is the "star_rank_type" event in onCreate with the "click_type" extra. Another is "star_rank_show_count" for tab 0 when the tabs are set up, and again for later pages in onPageSelected using mTabList[position].title. The last is "search_btn_clicked" from the search button. That same click handler builds a "search_btn_click" event and fires it with builder.track(). Elsewhere the same concepts use trackEvent, report and send. HJActivityTopFrameLayout already calls eventBuilder.send(), so I settle on EventTracker.track for simple events and EventBuilder.send for built ones. This is a naming cleanup only. I keep every event name, label and argument exactly as it is. I also leave the logic alone, including the index-0 special case and the direct mTabList[position] indexing.

The other call sites move in step. That covers the video tab fragment, BBS, question index, the message click listeners, the live room controller, rating dialog, recommend view model, draft adapter, person header, top frame layout and series complete view. The series complete view also goes from report to send. RecommendHotVideoFragment's ServiceFactory.getService becomes create in the same sweep. The tracker and builder classes need the unified methods, and any callers I haven't touched still need a search to catch leftovers. The Java callers need the same methods reachable as well. A test should confirm that each old call and its new name emit the same event id, label and params. At minimum, the project should compile with no remaining onEvent, trackEvent or builder track/report calls.